The bag item click handling is out of step with the rest of the bag screen. Tapping a product item opens the older BagProductDialog, even though the item fragment now keeps a ProductInfoDialog as its current dialog. Tapping a banner-type item opens the fans-card tips popup instead of the bag's own tips dialog. For item kind 74, the insurance coupon result is read from a fragment field that the fragment probably no longer has. Clicking a bag item should open the dialogs the fragment expects and carry over the coupon result, so the bag screen builds and behaves consistently.

Today, BagGoodsClickListener branches on the clicked RoomItem. If RoomItem.isBannerType(kind) is true and no callback is already set, it builds a FansCardTipsPopup, stores it as bagItemFragment.callback, gives it a fresh BagGoodsClickListener and attaches a BagDismissListener. Otherwise, if typeLoadingFlags contains the kind, it does four things. It dismisses any existing bagItemFragment.dialog. It builds a BagProductDialog with R.style.christmasResultDialog, sets it not cancelable on outside touch and requests window feature 1. It stores the dialog on the fragment and calls setProduct. For kind 74 it then copies bagItemFragment.insuranceResult into dialog.couponResult.

The problem is type and name drift. The fragment's dialog field now probably holds a ProductInfoDialog, which this file already imports. Assigning a BagProductDialog to it, or reading it back as one, no longer lines up. The fragment's coupon result field is probably named couponResult now, not insuranceResult. The banner branch should use the bag-specific tips dialog, NortaVexTipsDialog, so it no longer depends on the fans-card popup from the tips package. The other bag fragment is being moved off its old list message class in the same pass, so this looks like a wider consolidation of bag classes.

I will keep the control flow exactly as it is and change only the types and the field name. The style, the window feature, setCanceledOnTouchOutside(false), the AtomicBoolean fallback and the listener wiring all stay the same. I will drop the BagProductDialog and FansCardTipsPopup imports. NortaVexTipsDialog needs no import, so it is probably in the same package; I still need to confirm that. I also need to confirm that it exposes useClickListener and setOnDismissListener, that its type fits the fragment's callback field, and that ProductInfoDialog has setProduct with the same signature and a couponResult field.

Edge cases to keep intact: the early return when a callback already exists, the dismissal of any earlier dialog, and the null check before copying the coupon result. A test should cover four cases. Clicking a banner item sets the fragment callback to the tips dialog. Clicking a loaded product kind replaces the old dialog with a ProductInfoDialog. A kind 74 click passes couponResult into the dialog. A second banner click while a callback is pending does nothing.